Every time the ping screen is recreated, for example on a rotation, it starts a fresh ping thread and a fresh timer, and the old ones never stop. They keep pinging the network and firing updates for a screen that no longer exists. After a rotation, only the current screen's ping loop and timer should still be running.

Today `PingScreen` starts a `PingTest` thread from a local variable in its setup and never keeps a reference to it. Each instance also creates its own `Timer`, and nothing ever cancels it. `PingTest.run` loops forever: it catches `InterruptedException` from its sleep, prints it and carries on. A recreated screen therefore piles up one more ping thread and one more timer thread each time. The fix on the screen side is to keep the thread in a field, and in `onDestroy` to cancel the timer and interrupt the thread. `PingTest` then has to return when its sleep is interrupted. If the interrupt arrives during a connect instead, the thread probably stops at its next sleep.

The existing launch test checks that one launch adds one `PingTest` thread. I'll build the activity through an `ActivityController` so I can call `recreate()`, then tick and assert that the `PingTest` count is still `before + 1` and the timer count is `timersBefore + 1`. The recreated screen also goes into `screens`. I'm generalising the helper to count threads whose stack has a frame from a given class. It matches with `startsWith`, because a `Timer`'s work runs on a separate thread class whose name starts with `Timer`'s own, and matching only `Timer` exactly would miss it.